The campaigns core repository no longer matches the parameter names that the network manager and the universal-link request now use, so it fails to build. Its companion factory is also an extension on SdkInstance, which is awkward to call from outside. It should build again and offer a plain factory that takes the SDK instance and a Context.

Today the universal-link request is built with a named `deviceId` argument. `ApiManager` is built with `sdk` and `handlers`. Those names probably no longer exist on the constructors after the related renames, so I'll switch to `deviceUniqueId`, `sdkInstance` and `interceptorRequestHandlers`. I'll keep the arguments named rather than positional so a reordering can't silently swap them.

`fun SdkInstance.repository(context)` is declared inside the companion. That makes it a member extension, so callers need both the companion and an SdkInstance in scope. I'll turn it into `repository(sdkInstance, context)` and wrap the body in `with(sdkInstance)`. That way `instanceMeta.instanceId` and every `this` passed to `ApiManager`, `RemoteRepositoryImpl`, `CoreInternalHelper.getInterceptorRequestHandlers` and the constructor still resolve to the instance, without rewriting the builder. Inside the `getOrPut` lambda, `this` still refers to the `with` receiver, so caching by instance id is unchanged. The first caller's Context and handlers are still the ones kept.

Every existing caller of the old extension form needs a look and probably an update. A test should check two things. First, two calls with the same instance id return the same repository. Second, a universal-link request carries the device unique id from the local repository.